Two things are off around the main screen. When a user logs in, the subscription side of the app does not learn which account is signed in, so purchases are not tied to that user. The phone button opens the assist line screen without the number it should dial. There is also a risk that a contact notification posted before an active SOS alert's own notification ends up with a tap that cancels the SOS. Billing should know the logged-in user and the assist line should open with its number. Tapping an unrelated notification must never stop a running alert.

Today MainActivity's onCreate goes straight from setting INSTANCE to inflating the layout and never tells billing who the user is. Purchases therefore stay under whatever identity billing started with. imageButtonPhone calls open(AssistActivity::class.java), which passes no "number" extra, so AssistActivity has to find the line itself. I am calling Billing.updateUserId(this) early in onCreate so the user id is set whenever the main screen comes up after login. The phone button will build the AssistActivity intent itself and add the number, because the generic open helper offers no way to pass extras.

The notification concern comes from how SOSAlertService builds its own notification. Its tap carries "cancel_sos". If the pending intents collide with ones built earlier, a contact push could inherit that extra, and a tap on it would call cancelSOS through MainActivity's intent handling. That collision is my inference and still needs a look at the request codes and flags, but a test should guard against it either way.

In MainActivityTest I am extending the stop-alert test. First an "emergency_contact" push is delivered through FirebaseMessaging and WSFirebaseMessagingService handles it, and only then is SOSAlertService started. The test reads notification 102 and checks that its content intent has no "cancel_sos" extra. The stop button flow after that stays the same. A new test idles the main looper, logs in and opens main. It asserts that Purchases.sharedInstance.appUserID equals the logged-in user_id. It then clicks imageButtonPhone and checks that AssistActivity starts with "+15555550100" as its number, which is probably the test environment's configured assist line. CallsTest also needs an @After hook that clears the test entitlement so purchase state does not leak into other tests.